Several screens in the group and class-detail area use throwaway local names that say nothing about what they hold. Examples are `ses` for every child fragment in GroupOtherFragment's show methods, `rs`, `d`, `t`, `team1`, `intent1`, and `p0`/`p1`/`p2` for pager callback parameters. Anyone reading or reviewing these methods has to trace each value to see what it is. Rename these locals and parameters to descriptive names. Nothing the user sees or does should change.

In GroupOtherFragment, each of showRPS, showVirtualLab, showPustaka and showMember creates a child fragment into a local called `ses` and passes it to `childFragmentManager.beginTransaction().replace(R.id.container, ...)` with a tag. The name is the same in all four methods, but the fragment differs each time: GroupLearningPlanFragment, GroupVirLabFragment, GroupGlossaryFragment and GroupMemberFragment. So the name tells the reader nothing, and it probably reads as "session", which is wrong here. I name each local after the fragment it holds: `learningPlanFragment`, `virtualLabFragment`, `glossaryFragment`, `memberFragment`.

I could instead pass `newInstance()` straight into `replace` and drop the local altogether. I keep the locals so that the transaction chains stay readable and the change stays as small as possible.

The rename is purely local. The tags ("showRPS", "showVirtualLab", "showPustaka", "showMember") stay exactly as they are. Other code may look fragments up by those tags, so renaming them could break that lookup. `setReorderingAllowed(true)` and `commit()` also stay as they are.

The same cleanup applies to the other files in this area:
- `rs` becomes `members` in mappingAdmin.
- `d` becomes `bottomSheetDialog` in the bottom sheet's show listener.
- `t` becomes `topic` in setTopic.
- In the team result handler, the JSON string becomes `teamJson`, which frees the name `team` for the parsed Team.
- `intent1` becomes `intent`. That is legal because it lives in its own else branch, separate from the other `intent`.
- The ViewPager listener parameters take the names from the interface: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

No test needs new assertions. The build must compile, and existing behaviour must hold: each menu still shows the right child fragment under its original tag.